In the solar-position routine of AstronomyCalculator, the final longitude and latitude carry misleading names. The half-turned longitude is just "longitude2", and the latitude, which is the Sun's as seen from Earth after the sign flip, is called "earthLatitude". The names should say they describe the Sun, so readers don't misread the frame of the returned coordinates.

The method sums the Earth's heliocentric longitude series and then adds 180 degrees. Because normalizeDegrees keeps the input below 360, a single subtraction when the result is at least 360 is enough. It then evaluates the latitude series, negates it and returns both in a SphericalCoords with distance 0.0 and the final argument 4. The comments already explain that the half turn and the sign flip convert Earth-from-Sun into Sun-from-Earth. Even so, the variable holding the flipped latitude is named earthLatitude, which contradicts them. The name longitude2 says nothing at all. I'll rename these to sunLongitude and sunLatitude.

This is a pure rename inside one method. The arithmetic, the wrap condition and the constructor arguments stay exactly as they are, so no callers need to change. The same kind of clean-up is happening in LunarEphemeris (meanLongitude2 becomes meanLongitude, and t5 becomes sigmaB), but it is independent. Existing tests of the solar position should pass unchanged. A useful test checks that the returned longitude stays in the range 0 to below 360 for inputs near the wrap.